Block types in the Hell code, and in the related world-effect listeners, are set and compared with bare numeric IDs such as 10. Nobody reading them can tell which block is meant, and mistakes are easy to make. The code should name blocks by their material so it reads clearly and is easier to maintain. Game behaviour must not change.

In Hell, two places hard-code the ID 10. One calls setTypeId(10) on the skeleton's held item. The other places a block with that ID at the TNT spawn location. ID 10 is lava, and nothing in the code says so. The walking listener has the same problem: it checks for 8, 9 and 49 (water, stationary water, obsidian) and replaces them with 10. I will switch each of these to Material constants, using Material.LAVA.getId() and its siblings. That needs an import of org.bukkit.Material.

I am keeping setTypeId and getId rather than moving to setType(Material) or getType() comparisons. That keeps the change purely cosmetic, and the behaviour stays byte-for-byte the same. The only thing to check is that each constant resolves to the same number as before: LAVA must be 10, WATER 8, STATIONARY_WATER 9 and OBSIDIAN 49. I don't think a dedicated test is worth it. A quick in-game check is enough: the skeletons still hold lava, lava still appears where the TNT spawns, and water near players still turns to lava. Other files likely carry similar literals and need the same treatment.